The web-view and channel fragments are built through several overloaded `newInstance` factories whose lists of positional strings and booleans differ only in count and order. At call sites it is hard to tell which variant is meant, and an edit can quietly bind to the wrong one. Each way of building these fragments should be distinct and readable where it is called, with no change in what the tabs show.

`MainTabFragmentConfig` builds the "define" tab and the default fallback with `SystemWebViewFragment.newInstance(url, title, true, false)`. `ColumnUtil` calls two more overloads of the same name, one with eight arguments for channel auth and one that takes a catid as a third string. `ChannelFragment.newInstance` is also called with three arguments. With this many same-named overloads built from `String` and `boolean` parameters, Java resolves the call on arity and types alone. Dropping or adding one argument can silently pick another overload. I'm giving each factory a name that says what it configures. I'm not adding a builder, because that would rewrite every caller for little gain. The arguments stay exactly as they are, except for the channel tab.

The channel tab now passes an explicit fourth `false`. I still need to confirm that this matches what the old three-argument overload used as its default, or the channel tab will behave differently. Once the old `newInstance` overloads are gone, the compiler will point out any callers I have missed. A "define" module whose direct type is not 1 still returns null.

A test should pin down three things. Each tab type builds a fragment with the same arguments as before. Unknown types still get a web fragment with an empty URL. "define" with any type other than 1 still yields null.